On a device with no app store installed, tapping the "more apps" entry or one of the promoted app tiles on the start screen crashes the app. It should stay open and show a short message that no market app was found.

Both places on the start screen build an ACTION_VIEW intent with a market:// URI and pass it straight to startActivity. One is a publisher search built from ChillyFileUtils.DEV_ACC_NAME. The other is a details page for the package name read from the clicked view's tag inside the click switch. When nothing can handle that scheme, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first. Catching the exception around each call is simpler, though, and it also covers a handler that disappears between the check and the launch.

In each catch I show a long Toast saying the market app could not be found. No web fallback is tried. The click handler runs in the activity itself, so this works as the context there too. The file probably needs imports for ActivityNotFoundException and Toast. A test should launch each entry with no market handler and check that the toast appears and the activity is still running.